The message sender can only dispatch a few request kinds today: permission, simple and keyed requests and the like. Several request types that callers need have no way to be sent. These are a hash-and-key target request, a batch of element keys, an event request for a table, an indexed lookup at a position, an options request, a timed records request, a first/status request and a delayed request. Some of these are already declared on the sender's interface, so the class needs to support all of them. Each one should hand off to the transport without blocking, and results come back through the caller's receiver.

Right now MessageSender handles each request kind with a one-line method. It builds a message object, such as PermissionMessage, SimpleSend or KeyedRecord, and passes it to transport.send together with the receiver or callback. A few nearby methods block instead. One ends in receiver.awaitVoid(0), and another wraps a wait and turns TimeoutException into RuntimeException. The missing request kinds need methods here. Several of them are probably interface methods from SenderApi or MessageSink, so the class may not compile until they exist, and I mark those with @Override.

I'm following the fire-and-forget pattern of sendSimple and sendKeyed, not the blocking style. Each method wraps its arguments in a dedicated message type and calls transport.send(message, receiver), and results reach the matching sink type later. Blocking here would lock callers into waiting and would mean inventing timeout handling for every kind. I'll add a short comment so readers know the send methods return right away. sendTimed takes one FileMarker offset plus an int offset. The naming (offset, offset2) is unclear, so I pass them through in order and don't reinterpret them.

The message classes (TargetSend, ArraySend, EventSend, IndexedSend, OptionsSend, TimedSend, FirstSend, DelayedSend) and the sink types still need to exist or be checked elsewhere. The interface declarations also need a look to confirm which methods really override. Tests should use a fake transport and check three things for each method. The right message type goes out with its arguments in order. The same receiver instance is passed along. The call returns without waiting on the receiver.